The material radio button is hard to follow and maintain because its calls to the theme-wrapping, styled-attribute, color-resolving and button-tint helpers go through short names such as s_2, c_2, e_2, u6.a_2, a2.a_2.S and r0.c_2. Nobody can tell from reading it which library behavior it relies on or whether the argument order is right. The class should read in terms of the well-known Material Components and AndroidX APIs it actually depends on, and the same cleanup is wanted across the project. Its visible behavior must stay exactly the same: tinting, the theme-color switch and the cached tint list.

Today the class works, but every interesting step goes through a helper whose name says nothing. The constructor wraps the incoming context with u6.a_2.a, passing radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads a TypedArray through s_2.d using the array a2.a_2.S. If index 0 is present, it sets the button tint through r0.c_2.b using a color list from c_2.a. Index 1 becomes materialThemeEnabled, which defaults to false. Later, when materialThemeEnabled is set, it reads the current tint with r0.c_2.a_2.a on Lollipop and above and with getSupportButtonTintList otherwise. The cached theme tint list is built from e_2.q lookups and e_2.B blends.

The problem is only legibility, but it carries real risk. With names like these I cannot confirm that the blend arguments go in background-then-overlay order. I also cannot confirm that the attribute array really carries the tint at position 0 and the theme flag at position 1. Each call lines up with a known library call that has the same arguments in the same order. The context wrap matches MaterialThemeOverlay.wrap. The attribute read matches ThemeEnforcement.obtainStyledAttributes, and the color list matches MaterialResources.getColorStateList. The color lookup matches MaterialColors.getColor, and the blend matches MaterialColors.layer with surface first, then the foreground color, then alpha. The tint getter and setter match CompoundButtonCompat.getButtonTintList and setButtonTintList. The attribute array becomes R.styleable.MaterialRadioButton. I still need to confirm that this styleable exists in the app's generated R. I also need to confirm that its first two entries are the button tint and the theme-color flag in that order, because the code still reads them by position.

I could also switch the bare 0 and 1 to named styleable index constants. That would be clearer, but it would tie correctness to the order of declarations I have not checked. The comment beside those reads already explains what they are, so I keep the numeric indexes for now. For imports, I bring in ThemeEnforcement, MaterialResources and MaterialColors in place of the old short imports. I leave CompoundButtonCompat and MaterialThemeOverlay fully qualified at their call sites. That keeps the change narrow and avoids touching the existing import block beyond the three replacements. Tidying that up can come later.

The edge cases should not move. A missing tint attribute still leaves the tint alone. A missing flag still means false. The SDK branch still chooses between the compat getter and the support getter. The cached list is still built once, so the theme colors read on the first call persist for the life of the view. The checked state still uses alpha 1, the enabled state 0.54, and both disabled rows 0.38. Turning the theme colors off still passes a null tint and keeps the cache.

This is not a change to one file. The same kind of renaming is happening elsewhere. The shadow painter now sets alpha through ColorUtils.setAlphaComponent, and the invalidation client's fields now use the Room InvalidationTracker and multi-instance service and callback types. Other call sites that use the old short names probably need the same treatment. Once nothing refers to them, the old helper classes can probably go, but I should search before deleting anything.

A test should pin down the behavior rather than the names. Inflate the button with the theme flag on and no tint set. Check that the resulting tint list gives each of the four states the expected blended color, and that a second call returns the same cached instance. Check that setUseMaterialThemeColors(false) leaves a null button tint. Check that an explicit tint attribute wins. Check that omitting the flag leaves materialThemeEnabled false.